Some read and write paths in the calendar event store leave things open when they should not. When a grouped query matches nothing, its cursor is never closed. When a bulk insert of events throws partway through, for example because an item has a null duration, the transaction is never ended and the prepared statements are never released. The store can then be stuck: the old rows may be half-replaced and later calls fail. A failed list should leave the stored events exactly as they were, the error should still reach the caller, and the store should stay usable.

The grouping queries in this class walk a cursor in a do/while over moveToNext, and the only closeCursor call sits inside the branch that runs when the cursor has rows. When the query matches nothing, that branch is skipped and the cursor is never closed, though closeDB still runs afterwards. This happens in all four grouping methods. The fix is to move closeCursor out of that branch so it runs whether or not there were rows. The HTML table builder in the subclass has the same pattern and needs the same fix.

The bigger problem is in insertBulkEventList and insertBulkDeleteEventList. Both call db.beginTransaction, loop over the events binding an insert statement, fall back to an update when an SQLiteConstraintException fires, and then call setTransactionSuccessful and endTransaction at the very end. The constraint exception is caught inside the loop, so a duplicate row is handled. Anything else escapes. The comment already warns that SQLiteStatement.bindString throws IllegalArgumentException on null, and duration, the roles, group id, group name, sport id and sport name are bound without null checks. If one of those is null, the exception skips endTransaction. The transaction stays open on that connection, and the insert, update and delete statements are never closed. In the delete-then-insert method this matters more, because the delete runs first inside the same transaction.

I'll wrap everything after beginTransaction in try/finally. setTransactionSuccessful stays as the last statement inside the try, so it is only reached if every row went through. The finally block calls endTransaction and then closes each statement, including deleteStatement in the second method. If the loop throws, endTransaction rolls back, so the delete is undone along with any rows already inserted, and the exception still reaches the caller. I prefer this to a catch that logs and swallows the error. Callers would then think the list was stored, and the test needs to see the exception.

I also considered adding null checks with bindNull for the remaining fields, as is done for title, description and group color. That changes what gets stored and whether the schema accepts those nulls, and it would not cover other runtime failures. The transaction handling should be correct whatever the cause, so I'm leaving the binding rules alone. The comment stays accurate.

Edge cases: a duplicate row is still turned into an update inside the loop, and the transaction carries on after it, as the comment says. An empty event list commits an empty transaction, which in the delete variant means the delete is committed, the same as before. Statements are closed after endTransaction, and nothing uses them after the method returns. I still need to check how insertEventList reaches these methods. It probably goes through the delete-and-insert path.

The test should store one event, then pass a list whose only item has a null duration. It should assert that IllegalArgumentException propagates and that the store still lists just the original event. It should do this for insertEventList and again for insertBulkEventList. Running the second call after the first also shows that the store is still usable after a rollback, not left inside an open transaction.